The logging helper passes bare numbers for log priorities and compares tag length against a bare number. Readers can't tell which level each helper writes at, or where the tag limit comes from, without looking elsewhere. It should use named values instead, and log output and tag truncation must behave exactly as they do now.

Right now `i`, `w` and `e` call `log` with 4, 5 and 6. These should be Android's `Log.INFO`, `Log.WARN` and `Log.ERROR`, and I'll confirm those values before swapping them in. `makeLogTag(String)` checks `str.length() > 23` before cutting to a 22-character prefix. I'll use the framework constants for the levels rather than define local ones, since `log` forwards them to the platform. That keeps them in sync by construction. I need to check that `android.util.Log` is imported here, which it probably already is.

For the length check, I'll compare against a `MAX_LOG_TAG_LENGTH` constant. It has to be defined in this class with the value 23, so the condition is unchanged. The `substring(0, 22)` end index is a separate literal, and I'll leave it as is. It probably deserves its own look. Tests should pin the current behavior: a 23-character name is returned unchanged, a 24-character name gives its first 22 characters, and each helper logs at the same priority as before.